When the server answers a roaming request very quickly, the waiting thread still sits for the full 15 seconds before reporting the result. The reply should be reported at once. Separately, the cancel-common-groups tip toast passes a raw duration instead of a standard Toast length.

The runnable locks `notifier` and calls `wait(15000L)` unconditionally. If `notifyRoam` queues its result and calls notify before this thread reaches the wait, that notify is lost. The result stays in the vector, as the comment says, but the thread still blocks until the timeout expires, so a fast reply is delayed by the whole 15 seconds. The fix is to check `notifier.isEmpty()` inside the same synchronized block and wait only when nothing has arrived yet. Because the check and the wait run under one lock, no result can slip in between them. A spurious wakeup still falls through to the existing empty check that yields what = 1, so I'm not adding a loop. I also need to update the comment to say the wait is skipped.

A test should queue a result before the runnable starts, then assert that the handler gets the server's code promptly rather than after the timeout. While in this class, I'm replacing the literal 4000 passed to the toast with `Toast.LENGTH_LONG`, since Toast expects one of its duration constants, not milliseconds.